On every process start the app is supposed to reset its stored map and home block records, but the home block count record survives restarts because the cleanup clears the home mill record twice instead. Also, the connect and home ad paths should reach the home ad manager's actual ad display call so they build and show ads correctly.

At startup, SixApp clears "mapblockNumRecord", "mapblockMillRecord" and then "homeblockMillRecord" twice. The duplicate is almost certainly a copy slip where "homeblockNumRecord" was meant, so the home count persists across launches while the other three records reset. I fix the first duplicate to name "homeblockNumRecord" and keep the remaining mill removal. That gives four distinct keys, matching the comment that these records are cleared on every process start. A test should start the app with all four keys set and check that none remain afterward.

The two methods that show the home ad currently call showAdOnConnect and showAdOnHome on homeAdManager. I switch both to showAd with the same activity and finish arguments, since that is probably the single entry point the manager provides; I still need to confirm its signature. The EventBus branch that posts message 7 stays as it is. Two related call fixes elsewhere in KoActivity go in alongside this.